PhotoChatHandler, which handles clipboard pasting, JPEG encoding and sending picked image files, is harder to read than it should be. Its signatures and bodies are full of fully qualified names such as java.io.File, plus single-use local variables that add noise without explaining anything. I want the file tidied so the code reads plainly. Behaviour must stay exactly the same: pasting an image, a copied file, or a quoted path from the clipboard must still work, JPEG output must not change, and the file picker must still send the chosen file.

Right now the paste path stores the system clipboard in a fully qualified java.awt.datatransfer.Clipboard local that is used only once, to call getContents(null). The file-list branch and the quoted-path branch both spell out java.io.File. toJpeg keeps a java.util.Iterator of ImageWriters just to call next() on it once. sendImageFile also takes a java.io.File parameter. None of this changes what the code does. It only makes it harder to scan.

My plan is to chain the clipboard lookup straight into getContents(null), which removes the need to name the Clipboard type at all. I'll do the same with ImageIO.getImageWritersByFormatName("jpeg").next(). Then I'll refer to File by its simple name throughout. That needs an import of java.io.File at the top of the file, so I'll check whether one already exists and that nothing else in scope called File would clash. List is already used unqualified, so I'll assume it resolves to java.util.List. Behaviour is preserved at the edges. If no JPEG writer exists, next() throws the same exception as before, and the surrounding try/catch handles it as it does today. A null Transferable still returns false.

I'm also tidying the row calculation in ImageFilePickerScreen, which currently casts ROW_H to double before dividing. mouseY is probably already a double there, so the result should be the same. I still want to confirm that so clicks keep landing on the row that was rendered. For testing, I'd paste a raw image, a copied image file, and a quoted path string. I'd send a file through the picker and click rows near the top and bottom of the list. I'd also check that the JPEG bytes at a fixed quality match what they were before.